The regulatory header image view no longer fits the platform it runs on. It pulls its base address from a helper in the activity-limit module and calls older forms of the global-state, image, layout, orientation and navigation APIs that the rest of the header module is moving away from. The header module should stop depending on the activity-limit module and use the current platform calls directly. The view must keep working exactly as before: it loads the image for the user's language, lays it out, and sends taps to the right link.

Right now `onFirstAttach` builds the image request from `GlobalState.toDisplayText()`, an extension imported from `com.calbeza.activitylimitmodule`. It appends the stem's image path with `{LiD}` swapped for `GlobalState.localeSettings.languageId`. The response is wired through a `bytesCallback { }` call. `applyImageData` calls `img.setData`, sets `awaitingSize`, adds the child and then calls `markLayoutPending()`. The tap path calls `MainActivity.forcePortrait()`, builds domain-based links with `GlobalState.replaceInText("www", domain, false)` and navigates with `AppNavigationManager.navigate`. Each of these reaches either into another feature module or into API shapes that the neighbouring header views are also leaving behind. `PromoBannerView` and `HoldSuspendBar` are being moved the same way, so this view has to follow or the module stays split across two API styles.

I'm taking each call's direct replacement rather than adding a local wrapper that keeps the old names. The host comes from `GlobalState.getBaseUrl()`, the same source `PromoBannerView` now uses, so both header images resolve against one base. The language id comes from `GlobalState.user.languageId`. The callback becomes a property assignment, `bytesCallback = { ... }`, and the image data is set through `img.data`. Layout is requested with `requestChildUpdate()`, which `HoldSuspendBar` also moves to. Orientation uses `MainActivity.requestPortrait()` and navigation uses `navigateTo`. For the "www" substitution I use plain `getBaseUrl().replace("www", domain)`. The old third argument was `false`, which probably meant case-sensitive, and that matches Kotlin's default. I should still confirm that `replaceInText` replaced every occurrence the way `String.replace` does.

The edge cases should behave as they do today. A missing image URL still gives an empty path, so the request goes to the host alone. Every delivered response still adds another `BitmapImageView` child. `awaitingSize` is still set before layout is requested, so the next pass sizes the new image. A landscape tap still asks for portrait before the stem is checked. With no stem, nothing navigates. In landscape, navigation still waits `after(1f)`. `openWwwUrl` and the inline portrait branch must keep building the same string, so I'm changing both together.

Other parts have to move with this. The `toDisplayText` import goes away. The header module's build setup probably no longer needs the activity-limit dependency once every view has dropped it, but other files in the module still need a look before that is removed. I also need to check that `GlobalState.user` is populated by the time the view first attaches. If it is filled later than `localeSettings` was, the language id could be empty on first load.

A test should check the exact request URL: base URL plus path with `{LiD}` replaced by the user's language id, and the base alone when the stem has no image URL. For taps, it should check that a direct link calls `navigateTo` immediately in portrait and after the delay in landscape. It should check that a domain link produces the base URL with "www" replaced plus the scheme value, that `requestPortrait` fires for landscape even without a stem, and that each image response adds one child and requests a child update.